In the settings screen, tapping the first row and confirming the dialog starts a download behind a progress dialog. When that download fails (for example, the server is unreachable), the progress dialog stays on screen and the user is stuck. A failed download should close the progress dialog and should not launch any other activity.

The first settings row opens an alert. Its positive button begins a download and shows a MyProgressDialog fragment. The success path probably dismisses that fragment, but the failure callback most likely only reports the error and never dismisses it, so the dialog is left behind. The fix probably belongs in the download's error handling, which should dismiss the progress dialog there the same way the success path does, and still needs a look. It should not hide the dialog behind a timeout.

The test should show that the dialog really appeared before it checks that it is gone. Otherwise a dialog that never showed would pass as well. To do that I register a FragmentLifecycleCallbacks that sets a flag when a MyProgressDialog starts. I grant the storage permissions first so the flow gets past the permission prompt. Then, inside serverDown, I click the positive button and wait until the flag is set and no MyProgressDialog remains in supportFragmentManager. Finally I assert that peekNextStartedActivity is null, so a failure never hands off to an installer or any other screen.